The JSON adapters for the expose response, and several others across the app, declare their field-name table as a `HomeNavigator` built with `HomeNavigator.of`. That type has nothing to do with JSON parsing. These adapters should use Moshi's own name-option type, so they read correctly and do not depend on the home module.

In this adapter, `options` holds the list of JSON keys. `fromJson` probably passes it to `JsonReader.selectName`. The doc comment says that name i lines up with when-branch i and mask bit (1 shl i). Today `options` is typed as `HomeNavigator` and built through `HomeNavigator.of`, which needs an import from `at.is24.mobile.home`. The expose DTO package has no reason to know about home navigation. Whatever `HomeNavigator` really is, the clear choice for a name table handed to `selectName` is `JsonReader.Options`, and `JsonReader` is already imported. I switch the declaration to `JsonReader.Options.of` and drop the import.

I keep the key list and its order exactly as they are. Changing them would shift the indexes and break the alignment of branch and bit that the comment describes. The same swap is needed in the finance, user, saved-search, profile and other expose adapters. After that I still need to check whether anything else uses `HomeNavigator`. A test should parse a full expose payload and confirm that every field lands in the right property, including "tourOptions" at index 8. It should also confirm that an unknown key is skipped.